Several tests lay out a RecyclerView at a phone's size (1080 × 2000) before they tap or read its rows. Each one repeats the same two-line measure-and-layout block. This duplication should go, so that every test sizes its lists the same way and a change to that size is made in one place.

Today the enhance-jobs test measures `rows.recyclerView` with exact specs of 1080 by 2000 and then calls `layout(0, 0, 1080, 2000)`. It does this before it uses `findViewHolderForAdapterPosition` to click a row. The home-jobs test's `fifthTile` does the same to `recyclerCenter`, and so does `AppHost.tapHomeEntry`. Without this step the list has no children, and the view-holder lookup returns null. I want one helper on `AppHost`, `layOutList(list: View)`, that holds both calls and the phone size, and I'll call it from all three places. `AppHost` already collects shared test hosting such as `hosted` and `tapHomeEntry`, so it is the natural home for this.

I'm keeping the parameter as a plain `View` because measure and layout need nothing from RecyclerView. Behaviour must not change: the same exact specs and the same bounds. Each caller still lays out again before every lookup, which matters in `fifthTile` because it runs repeatedly as the data changes. The existing tests serve as the check. They should still find their holders and pass unchanged. Other tests may still hold the same block, and I should search for them.